When the game asks the shell config for "imei" or "mac", the values come from separate shell helpers. Those helpers may not report the same device identity as the bundled device SDK. The game should get the same device ID and MAC address that the SDK itself reports, so that identifiers stay consistent across systems.

Right now GetConfigListener answers "imei" through DeviceUtil.getDeviceId and "mac" through NetUtils.getLocalMacAddress, both called with the activity. Keys with no branch of their own fall back to Config.instance().getString(key, ""). The cn.uc.dp.sdk package already has a Utils class with getDeviceId and getMACAddress, and the SDK's own device info probably relies on those. Keeping two separate code paths risks the game and the SDK disagreeing about which device this is. So I'll route both keys through cn.uc.dp.sdk.Utils and drop the shell-util imports from this file.

getMACAddress takes an argument. I'll pass null, which I expect means "any interface". I still need to confirm what it returns when no interface is found. Other callers of DeviceUtil and NetUtils still need a look before those helpers could be removed. A test should check that "imei" and "mac" return the values Utils gives, and that the "uuid" key and the Config fallback are unchanged.